CancelHandler, the one-argument callback for write-channel start and cancel, still builds on the project's home-grown function base, a private unit-result holder and a rethrow helper whose name says nothing about channels. Its kinds of classes now use the Kotlin runtime types. It should match them, compile against the real coroutine types, and return the shared Unit.

Right now CancelHandler extends FunctionBase while implementing StartCallback. It uses Continuation and CoroutineSingletons.COROUTINE_SUSPENDED without importing them. On the suspending path it resumes the completion with UnitResult.INSTANCE, flushes the owner and returns COROUTINE_SUSPENDED. When the channel is already closed it calls PremiumChecker.rethrow on the closed cause, a name that has nothing to do with channel errors. The other branch, which closes the channel with an error, returns UnitResult.INSTANCE. Sibling classes such as ThrowableCallback and BinaryOperators are moving to kotlin.jvm.internal.Lambda, so this class stands apart from them.

I will extend Lambda and import Continuation, CoroutineSingletons and Lambda. I will use UnitValue.INSTANCE, which is Kotlin's Unit, rather than keep a parallel holder, so callers comparing results get the real Unit. The closed-channel rethrow goes through ChannelErrors.rethrow. The "throw null" after it stays, because it only marks that branch as unreachable. Lambda's constructor takes an arity. StartCallback has a single invoke, so the existing constructor should pass 1, and that still needs a look. A test should pin three things: the suspending path returns COROUTINE_SUSPENDED after resuming with Unit, a closed channel rethrows its cause, and the close branch returns Unit.INSTANCE.